The JCfgMgr test finds its window by scanning every showing window for one that holds a JListTable. This breaks if another such window is open, and it can silently leave the view null. The test should take the plugin's own window by its title instead.

Right now `start()` loops over `Window.getWindows()` and keeps the last showing window that contains any `JListTable`. That works only while exactly one window matches. If no window matches yet, `mView` stays null, the cast in `all((Container)mView, ...)` lets that null through, and the call fails with a confusing error. If more than one matches, which one it picks depends on window order. The shared `testutil.Views` already has a `frame(title, ...)` lookup that other tests use, for example `frame("Preview Window", "")` in the preview test. The other tests are also moving their local dialog and menu helpers into `Views`. So I'll use that lookup here and ask for the window titled "Configs Manager", the plugin's name.

This also makes the search deterministic. Probably `frame` waits or fails with a clear message when the frame is missing, but I still need to check what its second argument means. Everything after that stays as it is: `mTable` still comes from the first `JListTable` in the view, and the `serverConnect` assertion is unchanged. The test should still find the table and connect.